In the order detail gift list, rows can show the wrong quantity, unit price or total. When a gift item has no number, price or price sum, its row keeps the value from whichever item previously used that recycled view. Each row should show only its own item's values.

In OrderTheDetGiftAdp's view-building method, each of the three text views (tv_item_signature_product_name_num, _cprice, _pricesum) is made visible and filled only when the matching string is non-empty. There is no else branch. The adapter extends BaseListAdapter and probably reuses convertViews, so a recycled row whose new item lacks a value keeps the old text from its previous item. The fix is to reset each view's text in the empty case. I only want to clear the text. I am not toggling visibility back to hidden, because I'd first need to check what visibility the layout gives these views by default. Clearing the text is enough to stop the old values showing.

Edge cases: null and "" strings both go to the empty branch through TextUtils.isEmpty. The visibility handling itself stays the same. A test should bind a row with values, then rebind the same view to an item with empty fields, and assert that all three text views are empty.